In the certificate list behind the health-training score, the manager item shows each member's leader certificate in the "expire" field, even though that item's counts use the manager certificate. The list should show the manager certificate for that item, so it agrees with the score.

The cert-list builder in NewHealthTrainScoreCalcHandle makes one map per member, with name, staffType, expire and a dataType label. It fills "expire" from getLeaderCert() for every item code. For the manager item (ID2L), the counts are probably taken from getManagerCert(). So a manager who holds a manager certificate but no leader certificate is counted as certified, yet the list shows the leader value. The fix is to choose the field by itemcodeId, with Objects.equals against ID2L, since ID2L is a Long and the id may be boxed. Every other item keeps the leader certificate.

The dataType label still comes from getLeaderDataSource() for both items. I understand a member has only that one data source, so I am leaving it alone and noting this in a comment. A test should call getCertListData with 10902L and a member whose leader cert is 0 and manager cert is 1, then assert that "expire" is 1.